The settings fragments are split across two base classes: some extend BaseSettingFragment and some SettingBaseFragment. This includes the Cloud PBX settings page. Move them all onto the single SettingBaseFragment so behaviour and helper calls are consistent and there is only one base to maintain.

SettingCloudPbxFragment still extends BaseSettingFragment. Its onReceivedPropertyChangedCallbackInActive override takes a nullable Observable. Sibling pages such as SettingNDIFrameRateFragment already extend SettingBaseFragment and override the same callback with a nullable Observable. I am consolidating onto SettingBaseFragment rather than the other way round because the newer Kotlin pages already sit there. Switching the superclass means the override signature probably has to match the base exactly, so the observable parameter drops its nullability.

Several pages call static helpers on the old class, and those calls have to point at SettingBaseFragment. The Java callers include prepareBackButton, setDefaultBackDescription, setBackContentDescription and setupListView. I still need to confirm that SettingBaseFragment provides all of them with the same behaviour. In this page, the SIP-service and settings-lock branches inside the callback stay as they are. A test should check that a SIP service change still refreshes both sections and that a settings-lock change still refreshes only its own section.